In expandable lists, tapping a group row that is already open inserts its children a second time instead of closing it. Users need a tap on a group header to open it when it is closed and close it when it is open, with no duplicate rows.

Today ExpandHelper only has expand, which inserts the item's children into adapter.items right after position and notifies an inserted range. Nothing tells whether an item is already open, so a second tap inserts the same children again. I want an isExpanded check and a toggle that collapses or expands.

I decide "open" by identity: the row right below must be the very object that is the first child. There is no stored flag that could drift from the list. This needs guards for a non-Expandable item, a null or empty child list, and the last row, where position + 1 equals getItemCount. To collapse, I clear subList(position + 1, position + 1 + count) and notify that removed range. This assumes the children are still contiguous and the same size as when they were inserted. Callers' click handlers probably need to switch from expand to toggle. A test should show that two toggles restore the original rows and that one toggle on the last item expands cleanly.